The server list screen has no test for the fast-location option. Tapping it should show the interstitial ad once, close the server screen, and connect the VPN to one of the configured countries. Tests in this class also share one controller, and a test that ends while still connected can break the next one, so each connecting test should leave the VPN idle.

The existing connect test clicks the connect button, waits up to 30 seconds for statusText to read "DISCONNECT", and checks that the session country is "de". It then ends with the VPN still connected. The class shares the controller between tests, so the next test starts from a connected state and the result can depend on test order. I want a small static helper that clicks connectButton again and waits until statusText reads "Tap To Connect". The connect test and the new fast-location test both call it at the end. A shared helper is better than copying the click-and-wait into every test. I'm leaving the per-test setup alone because it probably depends on how TestSupport.startHome works, and that still needs a look.

The new test starts home and waits for registrationStatus to be LOADING_SERVER_SUCCESS. It opens the server screen through header_servers and waits until adLoader.a() reports an ad is loaded. Waiting for the ad first keeps the shown count reliable. It then clicks fastLocation and pins down four things. The ad's shown count is exactly 1. The connection completes. openScreens() is empty afterwards. The session country is one of the entries in R.array.countries. I check membership in that array instead of a fixed country because fast location picks from the list. Finally the test disconnects so the next test starts idle.